The games play-tab tests carry their own private copy of the steps that open a scene the way the story list does and then move to its play tab. That copy can drift from the way other tests open a scene. It also fixes the scene to 3001 with no way to choose another. The tests should open the play tab through the same shared path as the rest of the suite, with the scene id passed explicitly. They must still start from a play tab that has loaded the server's games.

Today every test in GamesPlayTabTest begins with a private static helper, openPlayTab. It builds an Intent for WatchTvActivity and puts the scene id 3001L under "extra0", which is how the story list starts a scene. It sets up the activity with Robolectric and waits until LessonCacheManager holds a scene info response. It then calls switchTab(3) and waits until the fragment in R.id.fragmentlayout is a PlayFragment. Finally it waits until that fragment has a jigsawResponse and more than one entry in gameItems. Only then does it return the fragment, so each test starts from a play tab that is fully loaded.

The problem is ownership. Opening a scene and reaching its play tab is not specific to games, yet this class keeps its own copy, with the scene id fixed inside it. If the activity's extras, the tab index or the loading signals change, this copy has to be found and fixed separately from any other test that does the same thing. The test base class, StandInTestBase, is probably the right home for this setup, and a version that takes the scene id as an argument probably already lives there. I still need to confirm that before relying on it.

So I will delete the private helper and have every test call openPlayTab(3001), passing the scene explicitly. That covers the list test, the choose, puzzle and maze tap tests, the loop over SERVER_GAMES, and the native-graphics test with two players in the maze. I am not keeping a thin wrapper with no arguments inside this class. Such a wrapper would reintroduce the hidden 3001, and naming the scene at each call site makes it plain which server data the test expects.

The shared helper has to match the old waits exactly, or these tests become flaky or fail in ways that are hard to read. It must wait for the scene info, the PlayFragment, a non-null jigsawResponse, and a gameItems list larger than one. The item-click tests look up positions with indexOf and then fire PlayItemClickListener. If the list is still partly filled at that point, indexOf would return the wrong position. The id type also needs a look: the old code put a long extra. If the shared parameter is a long, the int literal 3001 widens to a long, and the activity still reads a long extra. If the parameter is an int, the extra might be stored as an int and the activity might not find the scene.

Once the helper is gone, WatchTvActivity is no longer referenced in this file, so its import goes. Robolectric is still used to build the game activities and shadowOf is still used for the next started activity, so those stay. I should check whether Intent and RuntimeEnvironment are still referenced elsewhere in the class before I touch their imports. No production code changes.

Nothing new needs testing here. The existing tests are the check, and they should pass exactly as before. Scene 3001's play tab should list the server's games ending with the "more" entry. Each game should open with its id and the server's data. The maze should show the server's entries and exits. Two players should each end up where they belong. Any failure would point to a difference between the shared helper and the deleted one.